Across the app, "is there a network?" checks compare NetworkType.currentType against the bare literal -1. What that number means lives only in scattered comments, and the comments drift. The goal is for every offline check to read by name against the NetworkType API, so intent is obvious and the sentinel is defined in one place.

Right now MessageSystemActivity's initData and its retry click handler only call getMessage when NetworkType.currentType != -1. Otherwise the layout is set to NETWORK_ERROR. The response-handling comment also calls out "-1" by value. The same magic number appears in many adapters, activities and fragments, some guarded by a "-1: no network" comment. The problem is readability and a single source of truth: nothing ties -1 to NetworkType itself. I'm referring to the sentinel as NetworkType.NONE rather than wrapping it in a helper like isConnected(). Each call site keeps its exact == or != shape, so the change is purely mechanical and doesn't risk inverting a condition.

The constant's value must stay -1 so behaviour doesn't change. That depends on wherever currentType is assigned, which probably still writes -1 and needs a look. Comments that mention -1 in this file are updated to say NONE. A test should pin down that with currentType equal to NetworkType.NONE, initData sets NETWORK_ERROR and sends no request, and that any other value triggers getMessage.